When a member is tapped in the group member picker, the listener does nothing useful because it does not implement the adapter's item-click callback. In at-mode, the mention event never reaches its subscribers either. Tapping a member should trigger the selected mode's action and, in at-mode, deliver the mention and close the picker.

GroupMemberListSelectListener declares JidMemberAdapter.ItemClickListener, but its handler is named onMemberSelected, so it is probably never invoked through that interface. It should be onItemClick with the same (String, String) signature. In at-mode it posts event 141 through EventBus.a().d(...), a call form that does not match the greenrobot API the rest of the project uses. The fix is to rename the method and post with EventBus.getDefault().post(...). I am not adding a bridging method that forwards from onItemClick to onMemberSelected, because that would keep two entry points. The same EventBus call appears in the delete listener and in JoinGroupSubscriber, and RealNameActivity posts through c_2.a().d(...), so those need to move to getDefault().post as well.

The fast-click and empty-jid guard, confirmSetPayForMember, and the friend lookup all stay the same. A test should check three things: an empty p0 or a fast repeat tap does nothing; in at-mode, event 141 is posted with p1 and the formatted jid, and then the activity finishes; and the interface's onItemClick actually reaches this handler.